When the editor hands changed content back to a stream-based plug-in document, the output stream to the temporary file is closed twice on the normal path, and its cleanup is spread over two places. I want the stream closed exactly once, also when serialisation fails, with cleanup kept next to where the stream is opened.

Right now docFolieOS is declared before the try and set to null. It is opened on the temporary file from temporaryFilesPool and closed right after serialize returns. The outer finally then closes it again, swallowing any IOException. On success that is a redundant second close. If serialize throws, only the finally does the close, and the variable has to live outside the try just for that purpose.

I'll scope the stream inside the outer try and wrap only the serialize call in its own try/finally that closes it. That gives one close on every path, and the outer finally with its null check goes away. I'm choosing this over keeping the outer finally, because that would still double-close on success. One thing does change. An IOException from close now reaches the existing catch(Exception), which prints "Exception in getDocument". It used to be ignored, but only on the failure path, since the inline close was never guarded. If the stream fails to open, nothing needs closing. A test should check that a serialiser that throws still leaves the stream closed and that setDocumentStream is not called.